The code that opens a PDF text object is written out twice, once for single strings and once for string lists. Each copy builds the text matrix from the y-down transform and positions the baseline. Any fix to that conversion has to be made in both places and could drift. I want the text-start output defined once and shared, with the generated PDF unchanged.

Right now PDFString and PDFStringList each build the opening of a text object inline. That opening is "BT", then a Tm text matrix taken from the element's AffineTransform, then a Td move. For the matrix, both copies negate the shear components and shift the translation by the page height so a y-down transform behaves correctly. Td puts the baseline at pageHeight minus m_Y. Only PDFString carries a comment explaining this. PDFStringList has the same expression with different indentation. It is subtle arithmetic, so it is exactly where a one-sided edit would slip in. Both classes extend PDFStreamElement, so I'll add a protected helper there. It takes the transform and the PDFGlobalInfo, and reads m_X and m_Y from the element itself.

I'm passing the transform in rather than reading a field. That's because m_Transform appears to belong to the subclasses, not to the base class. The explanatory comment moves onto the helper.

PDFString then prepends the helper's output to its font/text output and "ET". PDFStringList appends it to its buffer before the per-string loop. A test should check that for a sheared, scaled transform, the output is byte-for-byte what each class produced before, including the formatPlain rendering and the trailing newlines.